The settings event handling no longer matches the current settings event and saver types. The handler still reads event fields under their previous names and builds each saver as if it were a coroutine body taking an extra null argument. Changing any of the five settings (initial filter, favorite, notification mode, alarm time, quotes notification) should start a background save again, with the same values the user picked. For notification mode the two values must not be swapped. Any event outside these five should still be rejected as before. The navigation graph's "about" entry also has to build against the current preferences content type.

Right now each branch in EventDispatcher passes a freshly built saver straight to E.v on the view model's scope, with null as the continuation slot. NotificationModeSaver gets null after the view model and then the pair values in second-then-first order. The event classes now expose initialFilter, santoNotification and previous, and notify, not filter, first, second and enabled. The savers now look like plain objects that take only their data and do the work in run(). So the current calls no longer line up with what they target, and the five settings changes cannot be saved this way.

I want each branch to give E.v a Function2 that ignores the scope and continuation, builds the saver, calls run() and returns Unit.INSTANCE. I could make every saver implement Function2 again, but that means editing five classes to fit the launch call. Keeping the adaptation local to the dispatcher keeps the savers simple. One thing to watch: run() executes directly inside the launched block. If any saver does blocking work, it will occupy whatever dispatcher E.v uses, so this still needs a look. The notification branch is the risky one. The comment warns that swapping arguments swaps the values, so I pass santoNotification then previous. I still need to confirm this matches NotificationModeSaver's parameter order and the meaning the old first/second pair had. The fallback that throws C0.e_2 for unknown events and the final Unit return stay as they are.

The other change is in AppNavGraph. PreferencesLambda now needs onHideBottomBar typed as m5.c_2, so I cast it there. Whether that cast always holds at runtime probably depends on what the caller passes, and that is worth checking. A test should send each of the five events and check that the matching saver runs with the event's values. It should check that the notification mode keeps its two values in the right order, and that an unrecognized event still throws.